When an archive upload run fails, the queued recordings are never sent again on their own. The retry wait runs out and the uploader stops its upload job instead of trying once more, so entries pile up until the app restarts. After the wait, a new run should start, and a run started earlier should cancel the pending retry. The failure and the time since it began should stay visible in the upload state.

Today the delayed action of kind 0 calls `stop()` once its wait ends. That method cancels `saveJob`. The wait exists to retry a failed run, but this makes it end the work instead. There is a second gap. `retryJob` is a field of its own, while a new run cancels `cleanupJob`, so a run started by `load()` or some other trigger probably leaves the old retry waiting. That retry can then fire a second run later. I want `stop()` to call `startUpload()`. I also want `retryJob` to be a property that reads and writes `cleanupJob`, so whatever cancels the cleanup job cancels the pending retry too. I keep the names `retryJob` and `stop()` because callers and the delayed action already use them. I drop `@Synchronized` from `stop()`. It only took the lock around a cancel, and `startUpload()` has its own guarding through `runAgain`, which still needs a look.

The state type is `UploadStatus`, and I import it as `ArchiveState` so the existing uses still resolve. Its fields are `failure` and `failureSince`, so `load()` reads those. `UploadStatus` gains the empty and pending-only constructors plus `getError`/`getFailingSince`, because other uploader code probably still reads those names. A test should fail a run, let the retry wait pass, and check that a new run sends the queue. Another should start a run while a retry waits and check that the retry is cancelled and no second run follows. A third should check that `load()` keeps the failure and its start time.